In the date picker, when it opens with a range already chosen (say 1 to 30 December) and I tap a new day, the cells that marked the old range's start and end still read "开始日期" and "结束日期". The picker then looks as if two ranges are selected. After a new tap, only the new range's own ends should be labelled, and the day count should match it.

The picker takes "initial_start_day" and "initial_end_day" and marks those cells. Tapping a day begins a new range, and the count correctly drops to "共1天". The labels don't follow. My guess is that the marking code sets a label on the cell that becomes an end but never resets the cells that were ends before. I'd rather rebuild every cell's label from the current start and end than clear only the two old cells. Clearing just those two only works if the picker tracks them reliably. Rebuilding also covers cells that are recycled or scrolled out of view. A one-day range must show exactly one "开始日期" and no "结束日期". The rebuild has to keep that case, so it can't mark the same day as both ends.

For the test, I open the picker with 2026-12-01 to 2026-12-30 and tap 2026-12-10. Then I check that the count reads "共1天" and count the labels across the whole day grid: one start label and no end label. To find the cell I reuse the `dayCell` helper from HistoricalOrdersActivityTest, which means widening it from private to package visibility.